In the meter-reading menu, pressing Start still opens a reading session when every meter in the chosen period has already been read. The reader should instead be stopped with the message "همه کنتورهای این دوره خوانده شده است", just as the empty period-list and empty meter-list cases are stopped today.

Today the start handler behind btnStartKontorKhani has two guards. An empty period list stops it with its own message, and an empty meter list stops it with "دریافت لیست کنتورها را بزنید". Past those guards it starts reading without looking at whether anything is left to read for the selected period. I want a third guard after the other two, so their messages keep priority. It should count the meters of the picked period that have no reading yet and refuse to start when that count is zero.

The edge case is a stray row in tbl_NewMeter. I expect a new-meter record should not count as an unread meter, but the exact table semantics still need a look. In startNeedsBothLists I'll seed periods, meters and reads plus one such new-meter row, pick the period, and assert the new message while started() stays null. DownloadTest's menu helper now also takes the tables to seed. The btnGetDoreList test seeds Menu.PERIODS, probably so the menu opens with a period already present under the stricter start logic. Other callers of that helper probably need the same update.